When a remote config fetch fails, for example because the content domain has nothing for the current environment, values saved by an earlier successful fetch must survive and not be overwritten by the bundled defaults. Nothing currently guards this, so a regression could silently reset settings such as the minimum version.

The existing tests in this class only check the successful path. They build a config for a known environment such as Prod, call fetchRemoteConfig, and read back values like CLOUDINARY_BASE_URL. Nothing covers what happens to the store when a fetch finds no config. A stale bundled value replacing a newer stored one, such as MIN_VERSION, would quietly weaken forced-update logic. I need to confirm how the fetch path handles the missing-config case and whether it writes to the store at all. I am adding a test rather than changing code. It should pin the intended behaviour so that later refactors cannot break it.

The test seeds the shared store with MIN_VERSION set to 2.0.0, as an earlier fetch would have. It then builds a config for Environment.Unknown, for which the content domain probably serves nothing. After fetchRemoteConfig it asserts that getString still returns 2.0.0. I am choosing a value that differs from any bundled default, so the assertion cannot pass by coincidence.